On the video detail screen, a failed load of a comment page shows nothing to the user. The loading footer stays up, and the next scroll skips the page that failed. The report dialog can also submit a stale choice from an earlier opening. Failures should end loading cleanly and let the same page be retried.

In the handler, RESULT_COMMENT_ERROR just breaks. commentPage was probably advanced before the request went out, so after an error the counter still points past the page that failed, and the next load-more asks for the page after it. The adapter also never hears that loading stopped, so its footer stays stuck in the loading state. My fix is to decrement commentPage in the error branch and call mCommentsAdapter.pauseMore() so the footer stops and the user can trigger the load again. I still need to check that commentPage really is incremented before the request is sent, and not only on success. If it isn't, decrementing would move it backwards. I also want to confirm that pauseMore is the adapter's "stopped, can resume" state and not the "no more data" one.

The report dialog has a related problem. selectedWhich is never reset when the dialog is rebuilt, but the list opens with nothing checked (-1). A confirm without a new tap could then submit the previous choice, so I reset selectedWhich to -1 when I build the dialog. A test should check that the page after a failure is requested again, that the footer leaves the loading state, and that confirming the report dialog without a selection does not send an earlier choice.